The video editing screens (upend, cut, rotate, split) each build their playback-time updater from a shared task class and reach into binding views by short, unclear names such as `seekBar`, `i`, `f` and `q`. That makes the playback code hard to follow and to keep consistent across screens. The playback seek bar and video view should be referred to by descriptive names that are the same on every screen. The shared time-update task should live in its new common place.

In this upend screen, `mTaskUpdateTime` is a final Runnable built as an `UpendTimeTask` with the activity and the code 27. The comment on it says the same instance is posted and later removed in stopTime. `setPlayer` sets the seek bar's maximum by parsing the formatted duration as an int, sets the current and total time labels, attaches a `SeekBarListener` with code 10, and configures `videoView`. The sibling screens do the same thing with their own codes (22, 24, 26), and they reach the same views through opaque names. The shared task type is moving to `app.toast.DispatchTask`, so every activity that builds one has to switch its import and constructor. I keep each screen's integer code unchanged, because it probably selects which activity's update logic runs.

While I'm here, I'm renaming the seek bar binding from `seekBar` to `sbProgress` to match the other screens. That means the layout id has to change too, or the generated binding won't compile. I still need to check the layout XML and any other references to it.

I'm deliberately not touching the `P.a` call or the numeric string ids in this file. The parseInt on the formatted duration will still throw if that pattern produces non-digits, and that behaviour is unchanged here.

For testing, I want to confirm three things: opening the screen sets the seek-bar max and the total-time text, playing advances the bar, and pausing stops the updates.